Several Robolectric test classes each keep their own copy of the same helper, one that waits for an activity to start another of the app's activities and then launches it. The copies are identical. It should be defined once in the shared start-up test support so that every test class uses the same behaviour.

CreditsTest and ProfileTest both hold a private static next(Activity) and a private ours(Intent) that are word-for-word the same. The helper polls through waitFor. It drains the started-activity queue of both the activity's shadow and the application's shadow. It keeps the last intent whose component belongs to this app's package. Then it builds and sets up that activity with Robolectric. The duplication means any fix has to be made in every copy, and new test classes would copy it again. StartApp already holds shared helpers such as texts, so I am making next a public static method there, calling Stand.waitFor explicitly.

StartApp's new next relies on an ours helper. I need to check that StartApp has one or gets one. The copies in the test classes go away, and their call sites become StartApp.next. Imports that only these helpers used probably need pruning. The behaviour should stay exactly the same, including that a later intent from this app overrides an earlier one in the same pass. The existing flow tests, such as tutorial to welcome to sign up, already cover it.